ItemDiffCallback decides item identity by plain equality and decides content sameness with the caller's equalityCheck, which is the wrong way round. Diffing with a custom identity rule gives the wrong moves and change animations. The callback should use equalityCheck to decide which items are the same item and plain equality to decide whether their contents match.

Right now areItemsTheSame compares oldItems.get(i) and newItems.get(i2) with Intrinsics.areEqual, and areContentsTheSame hands the pair to equalityCheck. DiffUtil asks areItemsTheSame first to match entries across the lists and only asks about contents for pairs already matched. So a caller passing, say, an id-based equalityCheck gets it applied only as a content test. Identity then rests on full equality, and any item whose fields changed probably shows up as a removal plus an insertion rather than an update. Exchanging the two method bodies fixes the mapping. The index comments (i into oldItems, i2 into newItems) still hold. The class doc has to say that equalityCheck decides identity. I will check callers, since any that relied on the old mapping now see the other behavior.

A test should build two lists where equalityCheck matches two items whose fields differ. areItemsTheSame must return true for that pair and areContentsTheSame must return false, so the diff result reports a change and not a removal plus an insertion. It should also cover a pair that is fully equal, where both methods return true.